AppSettings exposes the same things under several names: getPreferences duplicates getPrefs, isLocationEnabled/setLocationEnabled duplicate the mobile location services accessors, and provider is a second name for lock. Callers pick names inconsistently, which makes the settings harder to follow. Each setting should be reachable under exactly one name, with callers and tests updated accordingly.

Today AppSettings has getPrefs, which unwraps the lazy j_2 holder into SharedPreferences, and getPreferences, which only calls getPrefs. isLocationEnabled and setLocationEnabled just forward to isMobileLocationServicesEnabled and setMobileLocationServicesEnabled, as their doc comment admits: it is the same stored "mobile_location_services" value. The static provider field is the lock CompanionObject again, typed as AppSettingsProvider. I keep the names that do the real work, getPrefs, the mobile location services pair and lock, and drop the aliases. Keeping the aliases and removing the originals would be backwards, because the originals name the stored key. The AppSettingsProvider import goes with the field. AppStateHolder has the same issue, with settingsHelper and three SharedPreferences aliases, so I tidy it the same way.

Every caller has to move. MapActivity reads latitude and longitude through getPreferences and checks isLocationEnabled on resume. PrayerPermissionCallback sets the location flag through setLocationEnabled. SettingsTest and PrayerTimesActivityTest use the isLocationEnabled property. Anything that still refers to provider needs a look too. Behaviour stays the same because the same key is read and written. The existing tests should pin that down: after the switch is toggled off the flag reads false, and after the positive tip button it reads true.